On the catalog screen, tapping the header's right-hand action does nothing. It should run the same action as the title bar's button. Without that, the header's action is a dead control that users tap expecting something to happen.

Today CatalogPresenter mirrors presenter state onto the screen through observable data. An example is bottomSheetBgVisibilityData, which result.x observes in the screen-building code to drive setBottomSheetVisible. Nothing ever sets a click listener on binding.configurableLayoutList.headerInclude.rightPanel, so the header's action has no behaviour. The contract needs a way for callers to supply that action, so CatalogContract gains setOnActionClick.

I'll follow the existing pattern rather than setting the listener directly in a setter. The action goes into a nullable a_2 data holder and is bound with result.x, so the screen picks it up whenever it is built, even if setOnActionClick runs first. When the value is null, the listener is cleared rather than left stale. A test should pin down three things: a tap on the right panel after setOnActionClick invokes the action, replacing the action swaps which one runs, and setting the action before the screen exists still takes effect.